The side-upload requester, which starts the upload for one document side and tracks its connection status, still takes its four upload lanes as plain executor services. The rest of the capture and upload flow now works with a timeout-aware lane type, so the requester can't be built from the same lanes as its callers. I want it to accept and pass on that lane type, so side uploads run under the same timeout handling as everything else. Which lane each side uses and the status it reports should not change.

Today the requester takes four ExecutorService lanes in its constructor and keeps them in fields. In connect it picks a lane by side ordinal: ordinal 1 gets lane3, ordinal 2 gets lane2, and any other side gets connectingLane. It then adds a CONNECTING PairHolder2 for the side to the status list's items. Finally it asks the VerificationService for an upload task, passing the chosen lane and lane4, and runs it with a callback that updates the side's status. None of that logic is wrong. The problem is only the lane type, which probably no longer matches what callers hold or what createUploadTask expects.

I'll change the field types, constructor parameters and the two local variables in connect to TimeoutWatcher, and leave the lane selection and status bookkeeping alone. I could instead wrap each watcher in an executor-service adapter at the call site. That would keep two lane types alive for the same job and hide the timeout behaviour from the upload task, so a straight type change is cleaner. I still need to check that createUploadTask on VerificationService takes TimeoutWatcher for both lane arguments. Every place that constructs ConnectionRequester needs a look too, so each passes watchers in the same order. The passport re-upload holder still declares ExecutorService lanes, so I'll leave that path as it is.

A test should pin down the routing. Ordinal 1 must reach createUploadTask with lane3, ordinal 2 with lane2, and any other side with connectingLane, with lane4 always as the second lane. It should also check that one CONNECTING entry for the side is added before the task runs.